The config field `bypassCostsInCreative` is misnamed. It is saved under the JSON key `bypassCostsInCreativeOrSpectator` and also applies to spectators. The field name should match the key and what the setting does, so nobody assumes spectators still pay costs. Existing config files must keep loading.

`VanishConfig` reads and writes the key "bypassCostsInCreativeOrSpectator" into a field called `bypassCostsInCreative`. `VanishActivateC2S` checks that field together with `player.m_7500_() || player.m_5833_()`. So the bypass covers both game modes the key names, as the `VanishTest` cases for creative and spectator expect. A comment in `load()` lists this key among those that differ from their field names. That mismatch is the whole problem: anyone reading the field or the activation code sees only "creative".

I'm renaming the code, not the JSON key. Renaming the key would make existing config files fall back to the default and break round-tripping. I'll rename the field and its default constant, and trim the `load()` comment to the two keys that still differ, `particleWindupTicks` and `crosshairAimTightness`. Behaviour stays the same. Every reference has to follow: the `save()` property, `VanishActivateC2S`, `VanishTest`, and `ConfigTest`. The config test should keep proving that "bypassCostsInCreativeOrSpectator": false in JSON ends up as false on the renamed field.